The inspection schedule's ticket list has no way to exercise or rely on assigning a ticket. A user who holds the assign permission should be able to open a waiting ticket's "more" menu, pick the send-ticket entry, and send it to themselves. The ticket should then show a success toast, keep its place in the list, and read "Waiting for acceptance". It should not jump straight to in progress. A ticket that is already in progress must be refused by the server with a clear "not assignable" error. This keeps assigning distinct from accepting.

Right now the "Fire extinguishers, building A" schedule's order tab holds two tickets, TK-2024-0402 and TK-2024-0301, newest first. Both existing order-tab tests wait for a list size of exactly 2. The existing more-menu test works on row 0. Nothing covers assigning, and I can't show it through the UI unless a ticket in the list is in a state where assigning makes sense. The fake backend behind these tests also probably has no handling for an "assign" ticket control. That needs a look before I rely on it.

My plan is to add a third ticket, TK-2024-0320, to the schedule's fixture data as a waiting ticket. Its date falls between the other two, so newest-first ordering puts it at index 1. That lets me keep the existing index-0 code assertion. I only need to insert the new middle entry and move 0301 to index 2. The two tests that wait for the list then have to expect 3 instead of 2. The other more-menu test still clicks row 0, so nothing else about it changes.

For the flow itself I'd rather drive the real screens: the detail activity, the order tab, the "more" fragment, and the assign dialog's "send to me" switch. That beats calling the adapter or the API on its own. The point is that a user can actually reach this. The menu only offers assign when the control permission is present. In the test I grant permission 704 through PermissionConstant before opening the screen, which mirrors what the home screen keeps after sign-in. I expect the first menu entry to be the send_ticket_title string. Tapping it should bring up a dialog containing tv_switch_send_me.

The server-side rule needs deciding. Assigning a waiting ticket to yourself records you as the engineer. Acceptance is still a separate step, so the status stays "waiting for acceptance". Assigning a ticket that is already being worked on should fail with a dedicated error code and not silently reassign. I'll add that code on the backend routes side so the test can compare against it by name rather than a bare number. The request uses control type 7 with a ticketId and engineerId. The in-progress fixture ticket 880102 is the natural target for the refusal case.

There are edge cases to handle. After the assign succeeds the list is probably refreshed, and the ticket has to remain at index 1. So the refreshed data must keep the same ordering and not float the edited ticket to the top. The waitUntil on the row's action_name text covers the async refresh, so I don't need to hard-code a delay. The success toast should use success_txt. The refusal test calls ticketControl("assign", …) directly, because the UI presumably won't offer a path to assign an in-progress ticket. The server rule therefore needs checking on its own.

The tests should pin down several things. The menu's first entry is assign, and choosing "send to me" leads to "Waiting for acceptance" on row 1. The ticket at index 1 is still TK-2024-0320, and the latest toast is success. A direct assign on 880102 returns isSuccess false with the new error code. Alongside the tests, the fixture data and the fake backend's assign handling both have to change, and I should confirm the dialog's "send to me" uses the signed-in engineer's id.